In the school list screen, the gender pie chart's centre shows "명" twice: the count text already includes it, and the chart appends another. Selecting the per-school score chart with no school selected crashes the app. The centre should show the count once, and that chip should do nothing safely.

In the pie-chart case, the centre text is set to currentSchool.getGenderCountText() with "명" appended. That text probably already ends with the unit, which is why it shows up twice. I'll pass the text through unchanged rather than strip a suffix, so the unit's wording is owned by the model in one place. The same doubled suffix is in Temp5Fragment and EducationReportFragment, so I'll fix those the same way.

In the chip_sort10 case, the code indexes currentSchools with selectedIndex. The comment there admits that, unlike the other cases, it skips the -1 check. When nothing is selected, this throws. I'll add the same early break the other cases use. The sibling chip_sort6 cases in the other two fragments need the same guard.

A test should pin down that the pie centre text equals getGenderCountText() exactly. It should also check that a drag released between two cards under the bar chart charts the card the list snaps to.